The event bus carries two near-identical event classes for session lists: one for the plain list of sessions, and another for a full reload that also brings the other (deleted) sessions and what started the reload. Subscribers have to know both types, and a reload ends up looking different from an ordinary session update. There should be one session-list event that can also carry the extra reload details when they are known, so that listeners handle a single type.

Right now `SessionsRefreshEvent` is a separate immutable class holding `sessions`, `otherSessions` and a `RefreshTrigger` origin. `SessionsEvent` holds only `sessions`. The session-list presenter's `onNext` checks for the refresh class, then reads all three values. I want to drop the refresh class and fold its extra data into `SessionsEvent`. The existing one-argument constructor stays, so code that builds a plain sessions event keeps compiling. The deleted sessions and the trigger become optional fields set through `setRight` and `setRefreshTrigger`. I keep the getter names `getOtherSessions` and `getOrigin` so the presenter only has to change its instanceof check and cast. Adding a three-argument constructor would also work, but setters leave the current constructor as it is. The field name `right` for the other sessions is not very clear, and its setter comment explains it.

The main edge case is that a `SessionsEvent` built without the setters returns null from `getOtherSessions` and `getOrigin`. The presenter now matches every `SessionsEvent`, not only reloads, so its handling of those nulls still needs a look. Every place that posted `SessionsRefreshEvent` must now post a `SessionsEvent` with both setters called, and I still need to find those places. A test should check that a populated event reaches the presenter with all three values, and that a plain event does not break it.